Saving a squad in the squad builder can fail without any sign. When writing the squad file throws, the error is silently swallowed and the menu reopens as if the save worked. The user wants a brief message on failure, so they don't believe their squad was saved when it wasn't.

The save handler writes the 23 slots back to back, using "pass)" for an empty slot, then writes the formation index `number` and closes `out`. It all sits in a try block whose catch of Throwable is empty. Whatever goes wrong, whether opening the stream, a write, or the close, nothing is reported, and `openMenu()` runs either way. The fix is to tell the user. A Toast is the lightest way to do that from this Activity, and it needs no new layout or dialog flow. I build it with `SquadBuilder.this` as the context because the handler is an anonymous inner class. I also need the Toast import.

I keep `openMenu()` after the try/catch so the flow after a failure stays the same, only now with a message. I also update the comment that says failures are swallowed. One edge case is a failure during or after a partial write: the file may be left truncated. That is worth a later look, but I am not fixing it here. A test should force the write to throw and check that the message appears and the menu still opens.